ReaderPage no longer compiles because the error-type enum nested in ContentException is now reached as ContentException.ErrorType2 instead of ContentExceptionType. The build needs to succeed again, and failures while copying or unparceling a page must still be reported with the generic EXCEPTION type.

ReaderPage has two guarded blocks that catch any Throwable. One is in the copy path that reads fields such as the thumbnail URL and file name from `other`. The other is in the path that reads them from a Parcel `in`. Each wraps the failure in a ContentException built from the EXCEPTION constant and TAG, attaches it with setInternalException, and hands it to ReaderManager.reportError. Both blocks name ContentException.ContentExceptionType, which is probably gone after the rename inside ContentException. The reason for the new name ErrorType2 is unclear from these lines.

I am only repointing the reference. EXCEPTION, TAG and the reporting call stay the same. Keeping the old name alongside the new one would leave two ways to spell the same type, so I am not doing that. The same edit runs through ByteContent, ReaderPublication, PSConfig, MediaObject and the other catch blocks. DownloadSettingsFragment also moves from NewsstandManager.logError to reportError. A test should check that a failing unparcel still reports one ContentException of type EXCEPTION carrying the original throwable, without throwing.